The AlveDor screen tests fill a buy order and open the orders screen twice, once to check that the filled order appears under the history tab (G2) and again to check that tapping its row opens the share card (G5). That duplicated setup makes the suite slower and repeats work against the same server flow. Fold the two goals into one test that checks the history row and then shares from it, so both are still covered.

Right now filledOrderShowsUnderHistory and filledOrderShares both call fillBuyAndOpenOrders, tap id_tab_alvedor_orders_history and wait on historyOrderFragment's adapter. The first waits for isSupportVisible plus a single item and asserts the market name on the row. The second waits only for one item, taps the row, takes the CommonShareDialog and checks the AlveDorShareLayout figures. The second test is really the first one with more steps after it. So I'll merge them into filledOrderShowsUnderHistoryAndShares. It keeps the stricter await that includes isSupportVisible, asserts id_text_market_name against filled.symbol, then taps that same row and carries on with the existing share-card checks such as numView reading "1".

I prefer merging over keeping two tests on a shared fixture because each test pays for its own fill and orders screen. Reusing the row reference also makes sure the share check runs on the row whose symbol was just verified. The catch is that if G2 fails, G5 no longer runs, so the doc comment should name both goals to keep that clear. The CalreRex tests are being folded the same way (F1 into F2), so the suite stays consistent. The merged test should still pin the history row's symbol and the share card's figures.